Press blocks still derive from the old table-block base class, while the other block families, the default block providers and the setIOFlagsToGenericBlock overrides are moving to the new table-block base. Press blocks should sit on the same base so the block tables and the generic-block IO flag copying keep working for them.

Today PressBlock extends TableBlock, and its helpers turn a press block into its generic counterpart and copy over the unique id, diagnostic module id and IO flags. Elsewhere the base is being switched to TableBlock2. That covers DefaultBlockProvider.getDefaultBlocks, the _blocks arrays in AbstractBlock and its factories, and the setIOFlagsToGenericBlock parameter in AbstractIOBlock2, CrossRefBlock, GenericBlock and others. Left as it is, a press block is probably no longer a TableBlock2. It then could not be stored in those TableBlock2 arrays or passed where a TableBlock2 is expected. So I change the superclass and swap the import.

I could add an adapter or keep both bases side by side, but the other subclasses, such as BurnerBlockBase, AbstractSwitchBlock and StatusBlockSEC, move by changing their superclass directly. Doing the same keeps the hierarchy uniform. The remaining TableBlock imports in the blocks2 package still need checking, and so do any press subclasses that override methods with TableBlock in their signatures. A test should show that a press subclass ends up in a factory's getDefaultBlocks array and that its generic conversion still copies the ids and IO flags.